The main-screen test only checks that the text "广州市" appears somewhere in the window. That ties it to one data value, and text outside the recommendation list can satisfy it. The test should instead confirm that the home recommendation list fills with rows, and that a row shows a city name.

Right now the test launches `MainActivity` and checks the three `tlHome` tab titles. It then waits until `shownTexts` over the whole `decorView` contains "广州市". That wait passes as soon as that exact string shows up anywhere, whether in the list, a header or some other view. It also breaks if the sample data names a different city. So it says little about whether `rv_commend` actually bound its items.

I'll look up `rv_commend` directly and wait until it has more than one child. Then I'll assert that the child at index 1 shows some text ending in "市". That checks that a real row rendered a city, without hard-coding which city it is. Index 0 is probably not a data row, but I still need to confirm that against the adapter. The non-null assertion on `findViewById` fails the test clearly if the id moves, and `waitUntil` should time out if the list never fills. The rest of the test stays the same: the `tvNews` and `tvSubscription` clicks and the check on visible fragments. I'm also reworking the shared `click` helper. Instead of idling the looper for 600 ms, it resets `KeyBoardUtils.lastClickTime`, to fit the stricter comparison in `isFastClick`.